IterableWrapper can iterate an array, an Iterable, itself, a stored Iterator, or the chars of a CharSequence, but it cannot iterate the lines of a text. Kotlin's lineSequence() needs a wrapper that yields each line of a string, so that line-based sequence code works.

Right now IterableWrapper's iterator method switches on kind. Case 0 walks an Object[], 1 an Iterable, 2 iterates through the wrapper itself, and 3 hands back the stored Iterator so repeat calls share one cursor. Every other value falls to default and wraps the source in a CharSequenceIterator, one char at a time. So there is no way to get lines out of a text. Any unused kind value already lands in default, so a new kind has to be added explicitly. I'll use kind 4 and leave the default branch as the char case.

Case 4 calls toString() on the source and passes the result to a new LineIterator class. That class still needs writing. It has to split on \n, \r\n and a lone \r, and it has to settle what happens with a trailing empty line and with an empty string. Each iterator call makes a fresh LineIterator, unlike case 3. I also have to update the comment on the kind values, and the code that builds the lineSequence() wrapper has to pass kind 4. Tests should cover mixed line endings, a trailing line break, empty input, and calling iterator() twice to check each call starts from the first line.